The looks code uses names that no longer match what the classes do. The class called a "repository" holds the looks list, loading flag and look selection for one editing session, not stored data. The class called a "presenter" is used as a view model. Callers, coroutines and continuations mix these names, which makes the looks feature hard to follow. Both types should be renamed to describe their roles, with behavior unchanged.

In this coroutine, the favorite and unfavorite branches read `lookRepository` from a `LooksViewModel` into locals declared as `LookRepository`. On unfavorite they either call `replaceLook` with the updated imported look, or copy `looks` and drop the removed id. On favorite they insert a new look file at position 0 or call `replaceLook` on the active look. That logic is correct. Only the declared type has to follow the rename of the holder class to `LooksSession`, since the `lookRepository` field on `LooksViewModel` now has that type.

I am doing a pure rename rather than adding a type alias or a wrapper. Keeping both names would preserve the confusion I am trying to remove. I will keep the field and local names `lookRepository` for now, so the change stays limited to types, and I can rename the fields in a later pass. The null checks before each use stay exactly as they are.

The same swap is needed in every place that refers to either type. That includes the casts in `ActionConsumer` and `BackgroundTaskLambda`, the constructor and casts in `ImageSaveCoroutine`, the owner type and doc comment of `SelectLookContinuation`, and the local in `EditActivityActions`. I still need to search the project for any remaining references, including reflection or string uses. Existing tests should pass unchanged. A compile plus the favorite and unfavorite flows are the checks that matter: the list order after insert, replacement of an existing id, and falling back to the first user look when the selected look is removed.